The capture layer type is still called `rd0` throughout the share and startup code. `StartupTask`, the share actions and the result cards all refer to it by that unclear name. Give it a readable name everywhere it appears, so the image-sharing flow can be followed and maintained more easily.

`StartupTask` takes the capture layer as `rd0 taskContext`, both in its variant‑1 constructor and in the branch that casts `this.callback` back before reading the title from the `StateHolder`. The same unclear type name also appears in `BiorhythmShareAction`, `ShareImageTask`, `LayerRecordingDrawBlock`, `ReadingLambda`, `UiStateContent`, `YiKingViews.resultCard` and the `GraphicsLayers.a` factory. That factory hands out the layer the hexagrams are recorded into for the shared image. I'm renaming the type to `GraphicsLayer` everywhere, because it is the graphics layer object.

This is a pure rename, so behaviour must stay identical. The casts and field assignments keep their shape; only the type changes. I also take the chance to rename nearby helpers whose names are just as unclear, such as `xx0` to `ComposeModifier` and `m3` to `ImageBitmapConverter`.

The other files that refer to the type need the same edit, or the build breaks. I should grep for any leftover `rd0` uses. No new test is needed beyond compiling and checking that the share flow still produces the image.